Three faults need fixing. A request marked as using the default key is encrypted with the app-wide cipher type instead of its own, so it fails when the global setting differs. A request needing a dynamic key that is missing falls back to plain text rather than sending no body. Non-ASCII form values are encoded wrongly. Also, the scheduled message pull never notices a missing router IP. Tests should cover the request paths.

In DataBuilder the default cipher is fetched with no argument, so it follows the global DataManager.CIPHER_TYPE even when the request names its own type. A dynamic request only takes its type into account. I will pass the request's cipherType into getDefaultCipher. When DataManager cannot build a cipher, for example because no dynamic key exists yet, its catch block returns a NoneCipher, so the body goes out unencrypted. Returning null instead makes the failure visible. The encrypt call on a null cipher will probably throw, and I expect the builder's error handling to leave the value empty. I still need to check that path, and check other callers of these getters for null handling.

For forms, HttpClient formats pairs as ISO-8859-1, which cannot carry characters like 文字. Formatting in the request charset gives UTF-8 percent escapes. The escaped output is ASCII, so the getBytes call can stay. In MessageReceiver the check tests the full url, which always has the "http://" prefix and is never empty. I will check getRouterIP() instead.

The tests should pin down three things. A default-key request sent with the global type set to None should still come back as AES with error code "0000", and the global must be reset to AES in a finally block. A non-default request with no dynamic key should build an empty value. The form pairs should gain a "t" value of 文字 that encodes as %E6%96%87%E5%AD%97.